The interstitial ad scheduled to show 30 seconds after this screen opens still fires if the user leaves and the activity is destroyed first, and resuming the screen throws away any interstitial that has already loaded. The timed ad should only run while the page is alive, and loaded ads should survive a resume.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that calls showInterstitial after 30 * 1000 ms. Nothing keeps a reference to that handler, so when the user leaves early the pending Runnable still runs against a destroyed activity. That also keeps the activity alive until the delay expires. Separately, onPostResume sets mInterstitialAd to null, so coming back from any pause drops an ad that loadAd already fetched, and the delayed show has nothing to display.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by token null removes every pending callback without my having to keep the Runnable around. onPostResume then only calls super. A test should check two things. Finishing the activity before 30 seconds must never call showInterstitial. A pause and resume must leave mInterstitialAd non-null once it has loaded.